The font declarations for the text shapes pass their style as bare integers (1 and 0), which makes it hard to tell at a glance which text is bold and which is plain. Readers should be able to see each font's style by name, with no change in how anything renders.

Right now _text_Font is built with style 1 and _text2_Font with style 0. With java.awt.Font these are the BOLD and PLAIN values. Anyone reading or editing the presentation code has to remember that mapping. _text3_Font just reuses _text2_Font, so it is plain too. I'll swap the literals for Font.BOLD and Font.PLAIN. The constants keep the same values, so the fonts, sizes 20 and 12, and the "SansSerif" family stay exactly as they are.

I could leave a comment next to each number, but the named constants are the standard idiom and can't drift out of sync with the code. Font is already imported, since the fields are declared with that type, so no new imports are needed. Nothing else has to change. A simple check should confirm that _text_Font.isBold() is true, that _text2_Font.isPlain() is true, and that the sizes are unchanged.